Two problems break online payment. When the gateway's order-update call fails, or returns something that isn't JSON, the browser screen opens with no URL instead of the gateway's own pay page for the order. Separately, the built-in net-banking list has several misquoted entries: Karur Vysya Corporate, State Bank of Bikaner and Jaipur, and Union Bank Corporate. Because of them the bank picker can misbehave or not appear at all, and those banks cannot be chosen with their correct codes. Card and net-banking payments should both work whatever the gateway replies.

In the background task that prepares the card payment, `doInBackground` builds a default URL for the order's pay page on the gateway. The comment says this default is kept only when the response parses but has no `action.redirect`. The result array is created as an empty `new String[3]`, so every slot starts out null. If `loadOrderStatus` returns null, or a body that does not parse as JSON, slot 0 is never filled. `onPostExecute` reads only slot 0, so the browser is started with a null URL. That is the first bug.

The cleanest fix is to seed the array with the default URL in slot 0 and nulls in the other two slots. Then the only thing that can replace the default is a real redirect in the response. I prefer this to adding a fill-in step in each failure branch, because it covers the null response, the JSON parse failure and the parsed-but-no-redirect case in one place, so no branch can be missed. Wherever the parsed-but-no-redirect branch currently sets slot 0 itself, that assignment becomes redundant but harmless; I'll check it while I'm in there. Slots 1 and 2 still start null, which the comment says is fine because only slot 0 is read. The comment needs rewording: the default now survives unless a redirect is present, and that includes the null and non-JSON cases.

The second bug is in the default value passed for `net_banking_codes`. Three entries have the opening quote of the code after its first letter: `K'RVBC'`, `S'BBJB'` and `U'BIBC'`. The surrounding comment says the dialog is skipped if the string does not parse. So these entries probably either make the whole array fail to parse, leaving users with no bank picker at all, or produce codes with a stray apostrophe that the payment redirect would reject. Either way the fix is to put the quotes back around `KRVBC`, `SBBJB` and `UBIBC`. I leave every other entry and the parsing logic as they are. A configured value still replaces this list completely, so installs that set their own list are unaffected.

One edge case on the URL side: when a redirect is present, slot 0 still takes the redirect target. Only the fallback behaviour changes. On the bank side, the other bank names, including the one with a trailing space, stay exactly as they are.

Alongside this I'm touching related robustness points elsewhere in the checkout. The shipping-address phone is now kept as a string rather than an int. The `otp_confirmation_needed` flag is read with `optBoolean`, so a missing key means false instead of throwing. Neither affects this file, but both come from the same kind of gateway response quirks.

For tests, the existing activity test runs with no order-update response served. It should assert that the intent sent to the browser carries the order's pay-page URL as its `url` extra, since today that extra would be null. For banking, after the existing State Bank of India check, it should open the internet-banking picker again, choose "Karur Vysya - Corporate Netbanking", and assert that the started intent's URL ends with `bankcode=KRVBC`. That shows the list parses and the fixed code comes through without stray quotes.